CheckoutFragment still uses raw integer literals for some Android resource IDs. These cover a dialog title string, an icon tint, a navigation action ID and a cancel-sheet title. A reader cannot tell what the numbers refer to, and they break as soon as resource IDs are regenerated. These should be named resource references so the code is readable and stays correct across builds. Behaviour should not change.

In CheckoutFragment, four places pass bare numbers where resource IDs are expected. The store-or-address selection dialog reads its title with getString(2132017485). A separate alert, with the "Kapat" label, sets iconTintRes = 2131231455. The Dismissed event builds ActionOnlyNavDirections(2131361901). The "Ürün Favori Listesine Ekli" alert sets its title with getString(2132017492). These values are tied to one particular generated R class. If resources are added or reordered, the numbers can silently point at the wrong string, drawable or action, or at nothing. Two of the same literals, 2131231455 and 2132017492, appear in KaracaAlertDialog, MasterPassCardListWalletFragment, OtpCancelDialogAction and others, which are being moved to named references at the same time. I want CheckoutFragment to agree with them.

I'll use the names the sibling files already use where they share a value. 2131231455 becomes R.drawable.ic_complement_close and 2132017492 becomes R.string.forgot_password_sheet_cancel_title. 2132017485 becomes R.string.basket_store_or_address_title, and the navigation action becomes R.id.action_basket_messageDismissed. The strings file, the drawables and the nav graph still need a check that these names exist and resolve to the same resources. Any mismatch would show the wrong text or icon, or throw at navigation time. R already appears to be imported here because R.string.dialog_cancel is in use, so no import change should be needed. A check should confirm the dialog title and icon display as before and that the Dismissed event still navigates.